In the store search results screen, a failed network request leaves the list stuck. If loading the next page fails, the load-more footer stays busy, and scrolling does not request that page again. If a pull-to-refresh fails, the refresh spinner keeps spinning indefinitely. A user on a flaky connection ends up with a frozen-looking screen and no way to recover short of leaving it. What I want is this: after a failed page load, scrolling to the bottom asks for that same page again. After a failed pull-to-refresh, the spinner stops.

In StoreSearchContentActivity, onLoadFailed(Class clazz) is empty. The success path probably advances `page` before or while requesting and ends the loading state on the adapter. On failure none of that is undone. The SwipeRefreshLayout keeps showing the spinner, and BaseQuickAdapter stays in its loading state, so isLoading() never goes false and load-more never fires again. Even if it did fire, `page` has probably already been incremented for the failed request, so the next attempt would skip a page.

The fix lives entirely in onLoadFailed. I call swipeRefreshLayout.setRefreshing(false) for every failure, because the spinner should never outlive a failed request of any kind. When clazz is SearchProductListBean.class, I step `page` back by one, guarded by `page > 0` so it never goes negative, and I call adapter.loadMoreComplete(). That call releases the footer so a later scroll can trigger load-more again. I chose loadMoreComplete over loadMoreFail because the adapter then simply re-arms on the next scroll, and that is exactly the retry-by-scrolling behaviour I want. loadMoreFail would instead need a tap on a failure footer. Keying on the bean class keeps other request types from touching the page counter.

One edge case is a failure on the first page or on a refresh. There the `page > 0` guard matters, and I still need to check how onRefresh resets `page` so that the decrement leaves it consistent.

The test uses the shared fake server with 25 matching products. It waits for the first 20, then points the base URL at an unreachable port and lays out the RecyclerView to trigger load-more. It waits for the adapter to stop loading, restores the real URL, and lays out again until the list endpoint has seen two requests. The last request must carry pPage "2", which proves the failed page is asked for again rather than skipped. It then breaks the URL once more and calls the swipe layout's private mListener by reflection after setRefreshing(true). It asserts that the spinner clears once the failing refresh completes.